After placing an order on the confirm page, the app should open the new order's detail page, but the order page does not come up on that order. Tapping an unfinished order card on the rental home has the same problem. Both should open the order page on the right order so the user can see it and contact the store.

Today `onOrderCreated` and `onOrderCreatedByNo` both build `/rent/order/orderDetail` and pass the order number under the key "orderNo". In `onOrderCreatedByNo` the value is the rentNo, and `pageShowType` and `orderNo` are ignored. The order page is `OrderDetailActivity`, and the route declarations I am writing for it take one string argument, "order_code". So "orderNo" is probably never read, and the page opens without knowing which order to load. The rent router group has no entry for `/rent/order/orderDetail` yet, so that path needs registering too. I will point it at `OrderDetailActivity` with the same "order_code" argument as `/rent/order/detail`, rather than changing every caller's path.

I will rename the extra key in both callbacks and in `RentHomeOrderView`, and fix the Javadoc to match. Renaming keeps the page's own contract as the single key. The confirm test should pin two things. First, the started `OrderDetailActivity` intent carries "order_code" equal to the backend's new orderCode. Second, the page then shows that order's car, store, driver and order number.